The edit-deal screen's setup code, where it fills in the start and end date and time fields from the incoming intent, is hard to read and maintain. It keeps rebuilding the same date formatters, parses the same start and end strings several times, and calls toString() on values that are already strings. The dialog setup also wraps getWindow() in needless parentheses. I'd like this tidied so that a reader can see at a glance which field gets which value. The fields must show exactly what they show today: no change in behaviour, only clearer code.

Right now, in onCreate's try block, the code parses the intent's "startdate" and "enddate" extras with a "yyyy-MM-dd HH:mm:ss" formatter. It then fills datepick and datepick1 with dd/MM/yyyy, timepick1 and timepick with HH:mm, and the hidden date1 and date2 fields with yyyy-MM-dd. Before nearly every step it builds a fresh "yyyy-MM-dd HH:mm:ss" parser and a fresh output formatter, even when the output pattern is the same as the previous one. It calls getStringExtra(...).toString(), which does nothing useful because the value is already a String. It also re-parses "startdate" twice and "enddate" once.

Nothing is broken here. The cost is that the block is long and repetitive, and it is hard to check that each view gets the right date and the right pattern. I want to keep one parser, df, and reassign df1 only when the output pattern actually changes. The order of operations matters. After the first parse of startdate, df1 is dd/MM/yyyy and feeds datepick. Then enddate is parsed and the same df1 feeds datepick1. df1 becomes HH:mm and feeds timepick1 while d is still the end date. Then startdate is parsed again and the HH:mm df1 feeds timepick. df1 becomes yyyy-MM-dd and, with d still the start date, sets date1. Finally enddate is parsed again, with that df1, to set date2. I keep the remaining re-parses on purpose, because the views are filled in an interleaved order. The alternative the code invites is to parse start and end once into two separate Date variables. That would be cleaner, but it means reordering everything, and I'd rather keep this a faithful tidy-up.

Dropping toString() changes one edge case. If an extra is missing, getStringExtra returns null. The old code then threw a NullPointerException from toString(). The new code passes null to SimpleDateFormat.parse, which also throws a NullPointerException. The catch clause for this try probably needs a look to confirm how it behaves in that case. A badly formatted string still throws ParseException from parse, as before. Since df is the same pattern every time, reusing it changes no parsing result. SimpleDateFormat is not thread-safe, but df is local to this method, so reusing it is fine.

The other cleanup is in the four click listeners that open dialogs. They use (d.getWindow()).requestFeature(Window.FEATURE_NO_TITLE), and the parentheses add nothing. I'll write d.getWindow().requestFeature(...) directly. This keeps the same null behaviour if getWindow() ever returns null, so it is purely cosmetic. requestFeature still runs before setContentView and show, which it must.

No other file needs changing. The intent extras keep their names, and the views and date1/date2 are assigned as before.

For a test, I'd launch the activity with known "startdate" and "enddate" extras, for example different days and different times. I'd then check that datepick and datepick1 show the two dates in dd/MM/yyyy, that timepick and timepick1 show the start and end times in HH:mm, and that date1 and date2 hold the yyyy-MM-dd forms. The important part is that start and end are never swapped. A second case should pass a malformed date string and confirm the activity behaves as before.